The navigation args class for the delivery address list builds its toString through a separate string-concatenation helper and checks for the required deliveryType argument through a bundle helper that is being renamed or replaced. Please move it onto the current bundle-argument checker and make toString self-contained. Behaviour must stay the same, including the fail-fast error when deliveryType is missing.

Today DeliveryAddressListFragmentArgs depends on two helpers. StringConcat.concat assembles the toString output from a prefix, deliveryType and a closing parenthesis. BundleChecks.containsArgument guards fromBundle, so that a bundle without "deliveryType" throws IllegalArgumentException instead of quietly taking getInt's fallback of 0. The concat helper buys nothing over Java's built-in + operator. The bundle check is moving to BundleArgChecker.hasArgument, which takes the same arguments: the bundle, the name "bundle", the class and the key. I keep the same parameters so the guard and its exception message stay exactly as they are.

Other args classes probably call the old helpers as well and need the same switch. I still need to look at whether BundleChecks and StringConcat can be deleted after that. Tests should pin down three things: the toString output "DeliveryAddressListFragmentArgs(deliveryType=N)", the IllegalArgumentException with the unchanged message for a bundle without the key, and the round trip for a bundle that has it.